Saving the "edit profile" screen sometimes sends changes the user never made. Merely loading a profile whose sex is set can mark sex as changed. Values compared on an earlier, aborted save stay queued even after the user puts the fields back. If the profile never loaded, pressing save compares against nothing. A save with no real difference should report that nothing was modified. A save without a loaded profile should stop with a clear message. The photo viewer should also not offer delete on an image that cannot be deleted.

In EditCustomerActivity, submit compares each field with mUserInfo and writes differences into param, which lives across submits. The comment on the check order admits that fields compared before a failing check stay in param. So if I change the nickname and the save stops at a later check, like an empty city, then revert and save again, the old nickname is still sent. The sex listener puts sex and isChangedSex on every check change. That includes the sexRadioGroup.check call made while loading, so an untouched profile looks edited. If loading failed, mUserInfo is null, and the comparisons (for example against getTourismPlan) have nothing to compare with.

I can't simply clear param at the top of submit. The sex entries aren't recomputed there; the listener owns them, so clearing would drop a real sex change. Instead I keep only "sex" and "isChangedSex" and let every other field be compared afresh. The listener now removes those two keys when the choice equals the loaded sex, and puts them otherwise, so reverting sex also leaves nothing behind. When mUserInfo is null the listener still puts them, but submit now returns early in that case with "个人资料未加载", so they never go out. The comments describing the old behaviour need updating too.

Tests should pin down the following. Submitting an untouched profile gives "未修改任何信息". A save that aborts after a nickname change, followed by reverting nickname and city, gives the same toast. For the unloaded case, the test loads while offline, goes back online, and supplies a cropped avatar so the avatar check can't stop it first. Changing the nickname and saving should then show the not-loaded toast. In the viewer test, paging to the first image should hide iv_delete, probably because that image isn't deletable by the viewer. Then it pages back to delete the second.